When the standard Excel import in StdImportHelper finishes, the page it opened is never closed, so leftover import views pile up during multi-object imports. The finally block checks the page id the wrong way round. Close the page whenever a page id exists. At the same time, switch this helper to the renamed file utility class that related import helpers now use.

In the finally block of the Excel import routine, the code calls ImportParamAdapterProxy.closeFormView(formId, pageId) only when StringUtils.isEmpty(pageId) is true. That is backwards. When an import page actually opened, pageId holds a value, so the close is skipped and the view stays open. When no page id was ever set, the code tries to close a page with an empty id, which at best does nothing useful. Flipping the test to isNotEmpty fixes both cases in one line. I could wrap the close in its own try/catch or move it out of the finally block. Neither is needed here, and keeping it in the finally block still means the page closes after a failure, including the unknown-exception path that builds the error text.

The utility class these helpers import, FileUtils, is being renamed to ImptFileUtils. StdImportLoggerHelper already moves over for getExceptionDetailInfo and getDynamicSleepSecond. In this file I switch the import and the checkUrl and getExceptionDetailInfo calls, and I still need to check the project for any other callers of the old name. A test should confirm that closeFormView runs when a page id is set, including when the import throws, and does not run when the page id is empty or null.